The card list row holder does not compile. Its view fields carry `@BindView` with no view id, so nothing says which view each field binds to. Its two overrides, for the layout resource and for the holder class, use member names that the base holder no longer declares. Each field needs to bind to its matching view in the card cell layout, and the overrides need to line up with the base class so the card list shows again.

`CardViewHolder` declares nine `lateinit` view fields: the card number, bearer name, expiry date, visual, card name, debit type, opposed-card text, account name and the opposed-card `Group`. Every one is annotated with a bare `@BindView`. Without an id the binder has no idea which view to look up, so each annotation has to name its view. I'm giving each one `R.id.<fieldName>` on the assumption that `cellview_card_list` uses the same ids as the property names. I still need to open that layout and confirm every id exists, especially `expiredDateTextView` and `opposedCardGroup`. A missing id would only fail at bind time.

The overrides `layoutResId` and `holderClass` probably no longer match what the parent holder declares. I'll rename them to `layoutId` and `viewHolderClass`, keeping the bodies (`R.layout.cellview_card_list` and `CardViewHolder::class.java`). Around this, the adapter now casts holders to `fr.lorveto.android.common.card.displaymodel.CardDisplayListener` and calls `setListener` with a `fr.lorveto.android.common.card.CardDisplayListener`. That interface now also declares `setTitle(String)`. I still need to check whether this class implements it, because the adapter's cast would otherwise throw a `ClassCastException`. A test should inflate a row and assert that every field is bound to the right view and that the listener gets attached.